Window code passes bare integers such as 7 as the border style for Panel3d. Nobody reading it can tell that 7 means a lowered toolbar frame. The button frame in the filter-values edit dialog should name its style, and the dialog should look exactly as it does now.

In FilterValuesEditWindow the vertical button SerialPanel holding accept and refuse is wrapped as new Panel3d(buttons, 7). The 7 is opaque. The same literal appears in many other windows, along with 5 and 6 in places. That makes the code hard to read and easy to get subtly wrong when someone copies a frame style. Graph3d already defines named style constants, and LOWERED_TOOLBAR is the one that corresponds to 7. So I'll import qline.win.Graph3d and pass Graph3d.LOWERED_TOOLBAR instead.

I'm not adding a new enum or overload to Panel3d. That would ripple through every caller, and Line3d and addHorizLine take the same int too. The constant keeps the signature and the rendering unchanged. Other windows get the same substitution, and magic status numbers elsewhere move to RecordEditWindow constants.

Since this is purely cosmetic, a test only needs to pin that Graph3d.LOWERED_TOOLBAR still equals 7, so the dialog frame renders as before.